The material item adapter binds every row from the regular filtered list, even when it is showing pending items. Pending rows therefore show the wrong or missing value, currency, short text and plant. Pending rows should show their own data.

Right now onBindViewHolder reads value, currency, shortText and plant only from prFilterList. The adapter also has an isPendingList flag and a prFilterListPending list. When the pending list is the one being displayed, prFilterList is probably null or does not line up with the positions. The row then shows "null" text or another item's data. Pending entries also carry their amount as totalPrice, not value.

I plan to fetch the pending item once per bind, and only when isPendingList is true. Each field will then branch on the flag: totalPrice, currency, shortText and plant come from the pending item, and the existing prFilterList lookups stay for the normal list. The later plant handling with removeLeadingZeros is left as it is. I still need to check the rest of onBindViewHolder, getItemCount and the click handling for other places that read prFilterList without checking the flag. A test should bind a pending row and check that its total price, currency, short text and plant are displayed, and that non-pending rows do not change.